In the home fragment, the single fallback entry for the popular list is built in local variables named `lcequipments` and `equipmentBean1`. These names describe equipment, not a loan product, so the code is hard to read. This block should use names that say what it holds. Behaviour must stay exactly the same. This fits the naming cleanup happening in the other fragments.

After `youxuanAdapter()` and `remenAdapter()`, the fragment builds a list with one `ProductEntity` ("马上消费金融"). It fills in the amount, rate, success, loan count, duration, id, advert text, url and image url, then hands the list to `remenadapter` and stores it in `jrtjList`. The click listener on `ll_chanp` later reads `jrtjList.get(0)` to post a `SubmitEvent`. Nothing is wrong at runtime. The only issue is that `lcequipments` and `equipmentBean1` hide what the block is for. I'll rename them to `products` and `product`. The other fragments get the same treatment in this pass, for example `stringHttpResult` becoming `result` and `day1`/`day2` becoming `min`/`max`.

Both variables are local to this method, so the rename touches no fields and no other class. I'll leave `jrtjList` and `remenadapter` alone. They are fields and may be read elsewhere, so renaming them would be a wider change than this block needs. Every field value and the order of operations stay the same, including keeping the list reference in `jrtjList`, so the listener still gets the same first element. No new test is needed. A check that the popular list shows one entry, and that clicking `ll_chanp` posts productId 2 with the given url and name, would still pass.